The incoming-call binding classes name their listener parameters p0 and p1 in every onTouch and doClick callback. In the OnePlus 5T answer-button handler this hides what the code does: the drag logic reads p1.getRawY() in several places, and a stray p1.getRawX() call whose result is discarded sits in the ACTION_DOWN branch. Readers should not have to work out which parameter is the view and which is the MotionEvent. The listeners should use clear parameter names, drop the pointless call, and behave exactly as they do now on every screen.

Today the touch listener on the OnePlus 5T answer button takes (View p0, MotionEvent p1) and switches on p1.getAction(). On ACTION_DOWN it hides the two hint labels, cancels the ring timer, calls p1.getRawX() and ignores the result, then stores p1.getRawY() in touchStartY and resets the button's scale to 1. On release and on ACTION_MOVE it computes an offset as the raw Y plus startTranslationY minus touchStartY. On release an upward offset of more than 220 rejects the call, and per the comment a downward offset of more than 180 answers it. During a move the card's translation is clamped at -250. The click listeners for end call and speaker take a View called p0, and the end-call one passes it along.

The problem is only readability. The names p0 and p1 carry no meaning, so it is unclear why they were used, and in a handler full of coordinate arithmetic, p1.getRawY() reads worse than event.getRawY(). The discarded getRawX() call is a plain getter, so its only effect is to suggest that the X coordinate matters somewhere. I plan to rename the parameters to v and event, update every use inside the bodies, and delete that one call. I considered moving the drag logic into the activity behind a named handler, as some other screens do with onAnswerOrDenyTouched. That would be a real restructure with its own risk, and it goes beyond what is needed here, so I am keeping the logic where it is.

The same naming appears in the other binding classes, such as the iOS 12 shimmer, Note 9 and LG Android 2.3 screens, in their doClick and onTouch overrides. I am giving them the same treatment so the code reads the same way everywhere. Further binding classes probably need the same edit, so I still need to check the rest of the project for leftover p0 or p1 names in listener overrides. Renaming a parameter does not change the override signatures, so Android's dispatch is unaffected.

Nothing observable should change, and a test should confirm exactly that. It should check that touchStartY is taken from the raw Y on press. It should check that a release 250 px above the start, with startTranslationY 0, rejects the call, and that a release 200 px below it answers. It should also check that a move beyond -250 keeps translationY at -250. The end-call click should still reach its target with the clicked view.